Several callback classes, including the multi-role handler that builds group products for a cart product, implement a project-local fetch-source interface instead of RxJava's. Because of that they cannot be handed straight to Observable.create, and their entry methods have different names. They should work as ordinary RxJava observable sources so callers can build streams from them directly.

Right now MultiActionHandler implements CallbackToFutureAdapter.Resolver, ChangeNotifier and reactive.MasterFetchSource. Its fetch-source entry point is subscribeGroupProducts(MasterEmitter). That method casts owner to CartProductVO and payload to Map, then pushes results into the emitter. Other implementers of the same interface name their method fetch, deleteTempOrder or subscribe, which is unclear for one interface. The project already uses io.reactivex.Observable, so the local pair is a needless extra layer. I'll switch MultiActionHandler to ObservableOnSubscribe and rename its method to subscribe(ObservableEmitter), keeping the body as is. The same swap applies to PairedCallback, ActionHandler, CacheDeleteEmitter, SpuCountEmitter, MaterialUpdateCallback, RecipeSelectionHandler and UiEventDispatcher. I prefer this over an adapter that wraps each MasterFetchSource, because an adapter would keep the inconsistent names and add indirection.

Some things still need a look. Any code that calls subscribeGroupProducts by name must change. The body must only use emitter methods that ObservableEmitter provides. The raw ObservableEmitter type brings unchecked warnings. Some reactive types such as MasterErrorEmitter and MasterSource stay in use elsewhere, so that package cannot go away yet. A test should pass a CartProductVO and a map into Observable.create with this handler, and check the emitted items and how it terminates.